The check-in/out screen's router factory does not line up with the rest of the module. It still relies on a home-grown Provider type and a home-grown null-check helper. The ticket flow it hands to the check-in/out router is built from a ticket-flow builder, not from the customer list that the surrounding code now treats as that flow. The factory should use the standard injection Provider and the Kotlin runtime's null checks. It should also back the ticket flow with the customer list, so the check-in/out screen opens the right child and the module builds against one consistent set of types.

Today this factory builds a new CheckInOutRouter on every get() and leaves caching to the DoubleCheck wrapper. It pulls the view, interactor, root view and screen stack from providers typed against a local providers.Provider. It null-checks each parameter with KotlinIntrinsics.checkNotNullParameter. It then passes view, interactor, component, rootView, screenStack, a CheckInOutResultBuilder, a MessageDialogBuilder and a TicketFlowViewProvider wrapping a TicketFlowBuilder. Around it, CheckInOutBuilder now extends ViewBuilder. Its Component now extends CheckInOutResultBuilder.CheckInOutResultDependency, MessageDialogBuilder.Dependency and CustomerListRouter.CustomerListDependency. The customer list builds its own component and router from that dependency, so a TicketFlowBuilder no longer has a place in this graph.

I'll switch the imports to javax.inject.Provider and kotlin.jvm.internal.Intrinsics, keeping the checks and their parameter-name messages as they are. I'll also hand TicketFlowViewProvider a CustomerListRouter built from the same component. The existing comment says all child builders share one component, and the component already satisfies CustomerListDependency, so passing it straight in fits. I'm keeping the unusual view, interactor, component argument order, because the router constructor expects it.

Still to check: TicketFlowViewProvider must accept a CustomerListRouter, and the router providers this factory is wired with must be javax.inject.Provider instances. A test should build the router through the component and check three things: the ticket-flow child comes from the customer list, the result and message-dialog builders still get the same component, and a null dependency fails with the named parameter.